The basketball record screen's view ids and the empty-state include have been renamed. Its binding implementation still refers to the old names, such as emptyView, tvHomeOwe, rankList and homeLatelyList, so it no longer lines up with its base binding class or with the fragment that now uses names like homeFutureList. As a result the screen cannot build.

The binding should use the new names throughout. Every text, visibility and empty-state update must still reach the same on-screen element as before, so the record page shows the same data after the rename.

The binding implementation does a fixed set of things, and apart from its own mboundView fields, all of it goes through fields named in the base binding class. It clears the mapBindings tags on each named view. It sends invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the empty-state include. In executeBindings it builds strings such as homeOweText and homeRateText by joining a count or formatted rate to a string resource, which it reads through some view's getResources(). It then writes those strings, and the visibility flags, to the views when the 0x6L mask is dirty. The fields it names, such as emptyView, tvHomeAverageDifference, awayLatelyList and rankList, no longer exist, because the layout ids were renamed. The fragment already talks to the new names, for example homeFutureList for the integral adapter and tabAwayText for click handling.

My approach is to rename every reference and change nothing else. The value passed to each view stays the same, and only the receiving field's name changes. The mapping is position for position. tvHomeAverageDifference becomes drawCountText and still receives homeAverageDifference. rankList becomes homeFutureList and still receives rankListVisibility. homeLatelyLayout and homeLatelyList become rankingLayout and rankingList and both still receive homeLatelyVisibility. Several new names do not obviously describe what the view shows. drawCountText shows an average difference, and leagueText shows teamAName. I still follow the layout's ids rather than moving values to views whose names seem to fit better, because that would change what appears on screen. The emptyView include becomes noData in all four places it is touched.

I do not invent a per-view resource lookup. For the getResources() calls, I swap in whichever renamed view holds that slot: recentLabelText where tvHomeRate was, historyDrawText where tvAwayRate was, and so on. Any view gives the same Resources, so the joined strings do not change. These host views look oddly chosen, but the lookup is harmless. Every resource-lookup host is also a tag-cleared field, so none of them can be null when executeBindings runs.

There are edge cases to keep in view. The tag-clearing list has to cover the same 34 views, or a stray binding tag stays on a view. The old emptyViewContainer becomes chartFrame, which is only tag-cleared and never written. The mboundView10 to mboundView12 fields are local and keep their names. The final executeBindingsOn call has to stay outside the 0x6L block, so that a change touching only the empty view still reaches the include. If I forget to forward hasPendingBindings or setLifecycleOwner to noData, the include goes stale without any error. The dirty-flag values and the View.VISIBLE/GONE choices of 0 and 8 do not change.

Other code has to agree with these names. The base BasketballRecordFragmentBinding needs matching field declarations and constructor casts. The fragment's other references should probably be checked against the renamed ids. Other binding implementations in the project, such as ActivityGamePlanBindingImpl, are being renamed in the same way and should stay consistent.

A test should bind a FootballBean with known values and check each renamed view's text and visibility against what the old view received. For example, guestWinRateText should show homeLessThenText, and homeFutureList should follow rankListVisibility. An empty home-fixture list should make rankingTitleText visible while homeRecentList is gone. A null home form should still give a formatted rate of 0.0 followed by the percent sign. The test should also confirm that the noData include rebinds after a full invalidation.